When the comments-button experiment shows its floating comments button on the detail page, the options menu still offers comments too, so users see two entry points. The menu should offer comments only when the post takes comments and the experiment is not showing the floating button.

At present, commentsEnabledFlow in DetailPageViewModel maps each load result to its first element. That means the menu's comments item follows only whether the loaded post takes comments. The activity collects this flow into commentsEnabled, which it keeps for onCreateOptionsMenu. Nothing in that path knows about the comments-button experiment, so a user in the enabled variant gets both the floating button and the menu entry. The simplest fix is to gate the existing flow rather than add a second flow or put the check in the activity. I'll AND the load result with ExperimentFlags.variant() != "enabled". The one flow then still drives the menu, and the activity's menu code can stay as it is.

ExperimentFlags.variant() is read each time a load result arrives, so it is probably fine as long as the variant is fixed for the session. That is worth checking. Any variant other than "enabled", including an unset one, keeps the old behaviour. The activity is separately gaining an AdBannerObserver on the same loadResultLiveDataReadOnly, which is unrelated to this gating. A test should cover the truth table: a post that takes comments plus the enabled variant gives false, the same post with any other variant gives true, and a post that does not take comments gives false regardless of variant.